The "did you know" tip that tells users they can tap the tracking polyline is built on the old tracking controller type. It also calls the fragment manager and dialog through unclear short names. It should work with the map presenter that now owns tracking, and go through the standard AndroidX activity APIs. That keeps it compiling and consistent with the other tracking helpers.

Today DidYouKnowTask holds a UserLocationController. It builds the dialog from that controller's activity, passing the polyline-click message together with its tutorial step. It then calls showOnce with an activity typed as e.p.a.r and a fragment manager obtained from i0(). Those names are unclear, and the surrounding helpers are all moving to MapPresenter. Examples are ButtonClickListener, ActionClickListener, DeferredRefreshTask and ServiceUnbindRunnable. This task has to follow, or it will no longer match its callers.

I'll retype the field, the constructor and the local variable to MapPresenter. I'll treat its activity as a plain androidx FragmentActivity and pass getSupportFragmentManager() rather than the opaque accessor. The dialog's guarded display method is showIfAllowed, so I'll call that in place of showOnce. I still need to check that MapPresenter exposes activity with a type assignable to FragmentActivity. I also need to check that showIfAllowed still honours the tutorial step, so the tip isn't shown repeatedly. A test should confirm the dialog appears at most once for THAT_YOU_CAN_CLICK_ON_TRACKING_POLYLINE.